When a round-trip flight is verified and the return-leg request fails, the screen still moves on as if verification succeeded. That happens because the outbound rows are already present, so the next step runs with no return-flight details. Separately, a response row with more fields than its header can crash parsing with an out-of-bounds error. The wanted behaviour: a failed return leg is treated as a failed verification, with no success message sent, and extra trailing fields in a row are ignored instead of breaking parsing.

Today `onPostExecute` dismisses the dialog and sends message 0 to the handler whenever `selectedFlightDetails` is non-empty. The flight-fetching routine wraps its work in a catch that only logs and prints the stack trace. On a round trip that routine probably runs once per leg, with `isOneway` telling which leg it is. If the outbound call fills the list and the return call then throws, the exception is swallowed and the size check still passes. The caller then goes ahead with half a booking. I want to remember that the return leg failed and refuse to signal success in that case.

I'll add a private boolean field, `returnLegFailed`. The catch block sets it when `!isOneway`, and `onPostExecute` also checks it. I prefer this to clearing `selectedFlightDetails` on failure, since that list lives on the shared `AppControllerLIB` instance and other code may read it. A per-task field is also simpler than changing the task's result object. The behaviour on failure stays what the existing comment describes: no message is sent and the dialog just closes. I'll update that comment to mention the new condition.

The parsing loop splits each value row on ',' and indexes `head[j]` for every value. A row with more fields than the header therefore throws ArrayIndexOutOfBoundsException. I'll bound the loop by `Math.min(value.length, head.length)` so extra fields are dropped, and reword the comment to match. Values containing commas are still not supported. Tests should cover three cases: a round trip where the return call throws, which must send no handler message; a one-way failure, which is unchanged; and a row longer than the header, which must parse its first fields without throwing.